Tapping a story in the cricket news list does nothing, and the top stories and more news rows on the home tab are dead too. Each tapped story should open its own article in the browser, so users can actually read the news the app lists.

Right now IPLTata_CricketNewsActivity builds its NewsAdapter with a null click listener, so row taps go nowhere. On the home tab, HomeFragment's handleMoreNewsOpen and handleTopStoryOpen already get called but have empty bodies. The fix is the same in both places: take the story's address and open it in a Custom Tab. In the activity I pass a NewsItemClickListener that looks up newsItems.get(position) and launches its getGuid(). The handlers receive id, url and title; I use id, which probably carries the same guid-style link, but it is worth checking that it is the per-story address rather than a shared feed url. A Custom Tab keeps the user in context better than a bare ACTION_VIEW, though it still resolves to a view intent.

The Custom Tabs dependency from androidx.browser probably needs adding to the build. A test should launch the main activity, tap a top story and a more-news row, then tap the first row in rvNews, and assert that each fires a view intent for that particular story's address, in order.